The click handler that plays a word's pronunciation casts each entry from the current word's instances list to Instance before reading its origin. The cast is noise and hides the list's real element type. Tidy this call site so it reads cleanly, without changing what plays.

In WordItemClickListener, the item click takes the entry at `position` from `fragment.currentWord.getInstances()`, casts it to `Instance`, reads `getOrigin()`, and plays that text through `SoundPlayer` unless it is empty. The cast suggests `getInstances()` once returned a raw or loosely typed list. I still need to check that it now returns a list typed to `Instance`. If it does, calling `getOrigin()` directly compiles, the cast adds nothing, and the `Instance` import in this file becomes unused and can go.

I'm not adding a type check or a fallback here. That would only hide a problem the compiler now catches. The bounds assumption stays as the comment states it: `position` must index currentWord's instances, and an empty origin still plays nothing. Behaviour should be identical. A test only needs to confirm that clicking an item with a non-empty origin still calls `play` with that origin, and that an empty origin skips playback.